The book data manager has several overlapping names for the same stored values. Different screens read and write a book's latest section row under different method names. Callers should use one consistent set of operations so the unread dot and shelf state stay in agreement across screens.

In this header view, clicking a book reports event "213" and then writes the book's latest section row twice before opening the reader. It writes once as the latest section and once as the read section, so the unread dot is cleared the next time setData runs. Elsewhere the same stored value is read through getLatestSection in one place and getLatestChapter in another. The write path is also split between updateLatestSection and updateLatestSectionRow. That split makes it easy for one screen to write a slot that another screen never reads.

I am moving every caller onto the consolidated API. Here that means saveBookExtra for the latest row and updateLatestRead for the read row, keeping both calls and their order. The adapter's unread-dot check now reads through getBookExtra. That means saveBookExtra has to write exactly what getBookExtra returns, and I still need to confirm that against the storage the old methods used. The detail header, the recommend fragment and the sync call need the same renames. A test should pin down shelf ordering, with pinned books first and then the most recently read. It should also check that adding a duplicate book returns false.